Adding an operation to the command queue can fail quietly. A database error only prints a stack trace, so the caller goes on as if the command was queued. Such failures should reach the caller as a coded application error, so the lost command is noticed and can be handled.

Right now CommandQueue's add path gets the Operation DAO from queueFile and creates the row. It catches SQLException and only calls e.printStackTrace(). Execution then falls through and the method returns normally, so a queued command can vanish with no signal to anyone. I'll wrap the exception in a CodedRuntimeException with ErrorCode.SQLITE_ERROR and keep the cause. That matches how DoctorRegistrar already reports SQLite failures. I'm not choosing to log and continue, the way CommandProcessor's key cache does, because losing a queue entry matters more than a cache miss.

The finally block calls queueFile.closeConnection() unconditionally. If queueFile is still null when it runs, probably because opening it threw, that call would raise a NullPointerException and hide the real error. So I'll guard it with a null check, as the other helpers are doing. Callers need a look, since they now get a runtime exception. A test should make dao.create fail and assert that SQLITE_ERROR propagates with the SQLException as its cause.